When a multipart upload in HttpRequest fails while copying a file into the request stream, for example because a read or write throws, the FileInputStream opened for that file is never closed. This leaks file handles on repeated failures. The file should always be closed, whether the copy succeeds or fails.

Right now the upload path flushes the writer, opens a FileInputStream on uploadFile, and copies it into the output stream in chunks of mBuffer bytes. It then flushes the stream and closes the input stream. The close only happens if nothing throws. An IOException from inputStream.read or stream.write skips it, and the descriptor stays open until finalization, if that ever happens. On a flaky connection that can pile up quickly.

I'll wrap the read loop and the stream.flush in try, and close the input in finally. The exception still propagates as before, so callers see no change. Try-with-resources would be tidier, but I'm not sure what language level this project targets, so an explicit try/finally is the conservative choice. The writer.append(LINE_FEED) and flush stay after the block and only run on success, as today. A test should make the output stream throw mid-copy and check that the file input gets closed.